Handlers build the full-screen error state with different argument names. The budget detail handler speaks of a lottie resource, an error title and description, and show-retry and show-help-center flags. The ROI location handler uses yet another set for the same idea. Callers can't be read or written consistently, and they drift from the shared error state they feed. I want every handler to describe a full-screen error in one shared vocabulary: an icon, a title, a message, whether retry is offered, and whether it is a server-type failure. What each error screen shows and offers must not change.

Today the budget detail handler maps each failure to a DataState.FullScreenError built with lottieResource, errorTitle, errorDescription, showRetry and showHelpCenter. A record-deleted failure gets the un_auhorized animation and a title only, with retry and help center both off. TimeoutError and NoNetworkError get their own animation, title and description, with retry on and help center off. ServerError and any unmatched error get the server_error screen, with retry and help center both on. Other handlers build the same state under different names. The ROI location handler uses errorMessage, errorImage, bottomButtonShow and showContactSupport. The error state is moving to one vocabulary, so each call site has to follow it.

The plan is a straight rename with no change in behaviour. lottieResource becomes icon, errorTitle becomes title, and errorDescription becomes message. showRetry becomes isRetryRequired and showHelpCenter becomes isServerError. I keep every value exactly as it is, including the literal title 2132018878 on the server-error branches; its meaning is unclear and it is outside this change's scope. The help-center flag is true exactly on the server-type branches, so isServerError maps over cleanly. The record-deleted branch keeps both flags false and passes no message, so message must still be optional. I'm not adding a compatibility overload under the old names. That would keep two vocabularies alive, and the point is to have one.

The same rename has to happen in the expense distribution, consolidated activity status and ROI location handlers, and probably anywhere else FullScreenError is built. The activity status handler also renames its UserAgentStatsDataModel fields as part of the same tidy-up. Named arguments make the order irrelevant. A test should pin down, for each error branch, the icon, title, message and both flags. The record-deleted case matters most, with no retry and no server flag, and so does the else fallback matching ServerError.